If the user leaves the phone register or phone login screen while a request is still pending, the app crashes when the server answers. The fragment has already detached, so there is no activity to show the toast or finish the flow on. A late answer should still complete the login, and the resend countdown should stop once the view is gone.

Both the failure and success callbacks in PhoneRegisterFragment call getActivity(). The success path even carries a comment admitting it is null once the fragment has detached, and it is still dereferenced to call runOnUiThread. The failure path already switches to the UI thread through ((Activity) mContext), yet it passes getActivity() to the toast helper. The cause is that a network reply can outlive the fragment. mContext is set in onAttach, and I never see it cleared. So it should still hold the host activity when a late reply lands. A null check with an early return would also stop the crash, but then a successful login would be dropped after UnionSDK.sLoginInnerCallback has already fired. Using mContext for both the toast and runOnUiThread keeps the reply's work running on the host.

The countDownTimer keeps ticking after the view is destroyed and probably touches views that no longer exist. I cancel it in onDestroyView. PhoneRegister2Fragment has the same pattern and needs the same fixes.

A test should send the form, remove the fragment before the server replies, and then check that login still finishes. It should also keep one path that does not leave, so the refusal toast is still checked.